The networking client class carries needless indirection. It has a public static accessor that hands out the lazy Retrofit holder, and a static getter for the cache policy that takes an argument it never uses. Cache setup also copies values into throwaway locals. None of this is used outside the class. It widens the public surface and makes the code harder to read. I want the class reduced to what it needs, with the same behaviour: same Retrofit instance, same cache directory and size, and same offline cache policy for requests.

Today `RetrofitClient` keeps its lazily built Retrofit in `retrofitLazy` and exposes it through a public static `getRetrofitLazy()`. `Companion.getRetrofit()` calls that accessor, stores the result in a local `Lazy`, and then reads `getValue()`. Inside `RegisterRetrofit`, the cache policy sits in the static `cacheControl`. The `CacheInterceptor` reaches it through `getCacheControl(RegisterRetrofit)`, a static method whose `RegisterRetrofit` parameter is ignored and which is called with `INSTANCE`. Why these accessors take this form is unclear, but they add nothing. The cache setup also copies `httpCacheDirectory` and `cacheSize` into `directory` and `size` just to build the `Cache`.

Both `Companion` and `CacheInterceptor` are nested inside the classes whose static fields they read, so Java lets them use those fields directly, even private ones. I'll have `getRetrofit()` return `(Retrofit) RetrofitClient.retrofitLazy.getValue()`. The interceptor will pass `RegisterRetrofit.cacheControl` to `builder.cacheControl(...)`. Then I'll delete both accessors. I could keep them and just make them private, but there is no reason to keep a method that only returns a field, least of all one with a dead parameter. In the cache setup I'll build `new Cache(httpCacheDirectory, cacheSize)` directly. The values stay the same: the "responses" subdirectory of the app cache dir and 104857600L bytes.

`getRetrofitLazy()` is public, so before removing it I still need to search the project for callers, including any Kotlin code that might see it as a `retrofitLazy` property. I also need to confirm nothing else calls `getCacheControl`. If either has outside users, I either keep it or update those callers too. The lazy semantics don't change, because `getValue()` is still the only thing that triggers `retrofitProvider`. The offline branch still depends on both `NetworkUtils.isNetworkConnected()` being false and `isAllowCache()` being true.

A test should check that `createService` returns working services backed by one shared Retrofit across calls. It should also check that when the network is offline and caching is allowed, the outgoing request carries the max-age 0 / max-stale 30 days policy. When either condition fails, the request should carry no such policy. The added headers should stay as they are.